The reusable input text component no longer builds against its layout binding. The layout was reworked: the editable field and the binding variables now go by different names. The observer that maps the numeric input mode to an Android inputType and forwards the mode to the binding still uses the old accessors, so the module fails to compile. It needs to target the current binding while keeping exactly the same behaviour for every mode, including nulls and unknown values. Screens that rely on this component, such as passcode and form fields, depend on that behaviour staying the same.

InputTypeObserver switches on the incoming inputType. It sets TYPE_CLASS_TEXT for 0 and TYPE_CLASS_NUMBER for 1 and 8. Mode 2 gets the email variation. Modes 3 and 4 get text password and visible-password. Mode 7 gets the numeric password variation. Modes 5 and 6 get TYPE_NULL with focusable off and clickable on, so taps still reach a listener but no keyboard opens. Unknown values change nothing. After the switch it always hands inputType ?: 0 to the binding. Each of those writes goes through binding.editText and binding.setInputMode, and the reworked layout no longer exposes either name. The field is now inputField. The variable that receives the mode is now generated as setIconRes. That name is unclear for what it holds, and the layout's use of it still needs a look.

I only re-point the accessors. I don't change the mode table or add any aliasing in the binding, because every sibling observer is being moved to the new names in the same way. InputKeyListener hides the keyboard using inputField's window token. The hint, text and max-length observers call setHintText, setTitleText and setColorRes. InputAttachListener passes the observers directly instead of wrapping them in CommonInputText.LambdaObserver, so LiveData probably accepts these function types now. That is worth confirming at compile time.

The constants per mode stay as they are. So does the fallthrough of unknown values to the final binding call, and so does null becoming 0. One edge case is untouched too: once a field has been set to mode 5 or 6, a later switch to another mode does not restore focusability. A test should check the inputType on inputField for every listed mode, the focusable and clickable flags for modes 5 and 6, and that null and an unknown value still reach the binding setter as 0 and as the value itself.